The BLE connection and OTA firmware update fail on older Android versions because they rely on platform APIs newer than the devices the kit should support. Connecting and updating need to work on those older devices, as they already do on newer ones.

When connecting, the manager looks up the remote device with the adapter and always calls connectGatt with BluetoothDevice.TRANSPORT_LE. That four-argument overload is a Marshmallow (M) API. On earlier releases the call probably fails at runtime instead of connecting, and the connect timeout and mConnectResponse never come into play. I want to keep the LE transport wherever it exists, because it steers dual-mode devices onto LE. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to the three-argument connectGatt below M, rather than dropping the transport for everyone. I still need to check that android.os.Build is imported in this file.

The OTA reader has the same problem. Files and Paths are newer APIs, so it needs to read the firmware through RandomAccessFile. A test should confirm that mGatt is assigned and the timeout is posted on both branches, and that each API level uses the matching overload.